The CMP API package imports ordinary library and SDK types under meaningless or misleading aliases. ConsentUtils appears as PreferencesFactory, WorkManager as WorkManagerHandle, and WorkInfo.State as WorkState. In some files these aliases are things like S_2, L_2 and K_2, and a single class is sometimes imported under several names at once. Readers can't tell which real type a signature or state check refers to, and grepping for a class misses its uses. The goal is for every file to refer to these types by their real names, with no change in behaviour.

In the re-polling runnable i_2, the constructor takes `f` as PreferencesFactory and `w` as WorkManagerHandle. `run` keeps its state as WorkState and compares it against WorkState.FAILED and WorkState.RUNNING. All three are just import aliases for ui.consent.ConsentUtils, androidx.work.WorkManager and androidx.work.WorkInfo.State. Nothing here needs an alias: there is no name clash with another imported type. The aliases only hide what the field types actually are, and the sibling files make it worse by aliasing the same classes under different names.

I'll import ConsentUtils and WorkManager directly and write the parameter types as those. For the state enum I'll import WorkInfo rather than WorkInfo.State, and spell the checks as WorkInfo.State.FAILED and WorkInfo.State.RUNNING, with the local typed as WorkInfo.State?. I'll do the same in WorkInfoObserver. Importing State alone would read ambiguously next to other "State" types, and the qualified form matches how the observer will read. The logic stays identical: a finished non-FAILED result still calls `finish()`, and the RUNNING-with-`b > 0` branch still sleeps 300 ms and requests `getWorkInfoById(F)` again.

The same cleanup has to happen in the other files of the package: WorkInfoObserver, the download result handler `b`, BannerFetchCoroutine2 and VendorFetchCoroutine. Where ConsentUtils was imported both plainly and under aliases, the duplicate alias imports go away. Because @JvmField names and JVM types are unchanged, Java callers are unaffected. I still need to search the project for any remaining uses of these aliases. There's no new behaviour to test; a clean compile and the existing work-polling tests should cover it.